The book detail page does not reliably fill all three recommendation slots, most visibly for a search result with a dashed id such as "sk-1007". Every detail page should show three recommendations whichever recommended book gets drawn, and the book city tests must still describe the catalogue correctly.

The book city tests pin the fallback list to an error header plus 8 books, so 9 rows. One test checks this directly. The other scrolls to row 8 and settles, then checks that a short page ends the list and is added only once. To make recommendations fill three slots for every id in BookCategories.recommendedBookIds, the fake catalogue probably has to grow to 18 books. With that, the existing counts of 9 become wrong. Making the recommendation code borrow from somewhere else would leave the catalogue small and the pages thin, so I would rather enlarge the data and update the expectations than special-case the recommender.

The new counts are header plus 18 books, so 19. The point about a short page stays the same. The list should still reach exactly 19 after the scroll and settle, with no second copy, and the messages should say 18. Nothing else in these tests depends on the count. Row 1 still opens fr1004 or fr1006 with 沈知意, the header text stays 热门推荐, and 雨夜书店 should still appear. The scroll to row 8 stays inside the longer list, so it needs no change.